The camera-state updater that keeps the Compose zoom and target states in step with the map is typed against an opaque map handle, `f0_2`, and reads the camera through an unnamed `e()` call. Elsewhere the map code already uses the public Mapbox `MapboxMap` API. This leaves two ways of referring to the same map object, which makes the code hard to read and harder to keep in line with the SDK. The updater should work against `MapboxMap` and its documented camera accessor, and its behaviour should not change.

CameraStateUpdater implements a0_2 and carries a variant selector, the two MutableStates for zoom and target, and a `$this_run` field typed as `f0_2`. Both branches of the switch fetch the camera through `e()`, null-check the result with the "getCameraPosition(...)" message, write the zoom, and then update the target only if one is present. That message suggests `e()` is just the camera-position getter. Around this class, the coroutines and the Kotlin extension functions are also moving from `f0_2` to `MapboxMap`, with `animateCamera`, `getCameraPosition`/`cameraPosition`, `getStyle` and `projection`. If I left this class on `f0_2`, whoever constructs it with a `MapboxMap` would stop compiling.

I am only changing the type: the import, the field, the constructor parameter and the two local variables move to `MapboxMap`, and both `e()` calls become `getCameraPosition()`. I could wrap or cast the old handle, but that would keep the unclear type alive. The same switch to the public API is happening across the other map code, so I follow it here. The `a0_2` interface stays as it is. Replacing it would ripple into whoever registers this listener, and that needs its own look.

The behaviour must not change. Zoom is written before the target check, so a camera position without a target still updates zoom and leaves the target state at its old value. This holds in both variants. A test should give a map whose camera position has a zoom but no target, and check that zoom updates and the target stays put. A second case should set a target and check that it is copied. I also need to look at every call site that constructs CameraStateUpdater and confirm it now passes a `MapboxMap`.